The quiz result screen in live streaming has no way to check whether the user won an award for a quiz activity, so it cannot show the win or lose outcome. It should be able to request the award check and react to the result.

Today the `Model` interface in `LiveContract` exposes live data, history, click-watch and winner-list calls, and nothing for checking an award. `LivePresenter` fetches the winner list through a winner-list-specific observer and has no award-check request. The quiz result activity already imports `CheckAwardBean` and the winner and fail popups, but it has no path to ask the backend about an award. The fix starts at the contract. I add a `getCheckAward` method to `Model` that takes a `ScrollListRequestBean` and returns `Observable<*>`, matching the untyped style of the existing calls.

`LiveModel` then has to implement it against the API service. The presenter gets a `checkAward` method that casts the result to `CheckAwardBean`. I move both presenter calls onto a shared observer that takes a callback, so I don't write a second one-off observer class. The activity switches to a playback view interface to receive the callbacks. A test should check that `checkAward` delivers a `CheckAwardBean` to the view, and that a null body is handled without crashing.